The collection list fragment no longer fits the shared base classes and helpers it builds on. Those have been reworked: view model, page number and list data are now properties, the lifecycle and click hooks carry new names, item holders look up views differently, and the toast helper is called directly. Other fragments, such as login and change-password, are being moved over in the same sweep. This screen has to follow so the app builds and the collection list keeps working as it does now. Its resource link should also pass through the app's shared server-URL handling instead of being used exactly as written.

Today this fragment calls getViewModel() and getPage() in requestData, getListData() in onStart, and overrides observeData, handleEvent and, inside the item click listener, onSingleClick. Item views are fetched with holder.getView and cast. Failures go to onFirstPageFailed, and the toast is shown through ToastUtils.instance. All of these follow the old shape of the base fragment, the adapter holder, ItemClickListener and ToastUtils. Those have been reworked. The login and change-password fragments are moving to onViewClick, onEvent, a viewModel property and the openActivity name, and change-password already overrides observeViewModel, so this file has to adopt the same names or it will not compile.

Most of the work is a mechanical rename, and I want to keep the behaviour identical. requestData still sends resourceId or an empty string, the current page and an empty third argument. It now reads viewModel and page. onStart still asks for data only while the list holds nothing, now through listData.size. The observer still treats any non-zero code as a failed load and shows the message when there is one. It also still calls listener?.sendMessage(0) so the activity hides its tabs. Besides the viewModel property and the observeViewModel name, the only changes are onLoadFailed in place of onFirstPageFailed and a direct ToastUtils.showToastMessage call. I keep the short comments above these calls accurate, so the one in requestData now mentions page and not getPage().

The item binding now uses holder.findView<View>(id) and casts to ImageView or TextView. I keep the explicit casts rather than typing the generic with the target class. That keeps the change small and the failure mode the same. If the id is wrong the cast still fails loudly. The click listener overrides onViewClick, which matches the new name in LoginFragment and the name AlterPwdFragment already uses. The empty handleEvent becomes an empty onEvent override. I should check in the base class that onEvent has the same String parameter and is still abstract or open. If it is abstract, dropping it would break the build.

The one change that is not a rename is the web URL for a collected resource. Right now the full address is a literal string with the resource id, qrType, userId and token put into it. I want it to pass through AppConstants.serverUrl, as the rest of the app probably does, so this screen follows the same server setting as other web entry points. I should confirm what serverUrl returns for a full address before relying on it. If it rewrites the host, the query string with the token must stay intact. If it only adds a prefix, wrapping an address that is already complete could break it. The bundle keys and the openActivity call to CommonWebView stay as they are.

There are edge cases to keep. t can be null in convert, and the existing null check stays. userId and token fall back to empty strings from KvStorage.instance, which this file already uses. onLoadMore and onDestroyView are outside this rework, but I should make sure they call no old base method that was renamed.

For checking, the first test is that the module compiles against the new base classes. In behaviour, I want to pin down three things. A non-zero code calls onLoadFailed, shows the message and sends 0 to the listener. Coming back to the fragment with data already loaded does not request again. Tapping an item opens CommonWebView with a URL that keeps resourceId, userId and token, after passing through serverUrl.